Error dialogs across the activities are shown through an error-dialog class whose show call and fragment-manager accessor are one-letter names like `a(...)` and `e()`. The result is hard to read and maintain. Callers should use a clearly named dialog type and the standard support-library show call, with behaviour unchanged.

In this visit-detail callback, a load error builds a dismissible `ErrorDialogFragment` with the server's "Message" text and a `DismissFinishListener`. Closing that dialog finishes the activity, so a failed load closes the detail screen. The code shows the dialog with `dialog.a(activity.e(), "ElrivioVisitDetail")`, guarded by a null check and `!activity.isFinishing()`. The cryptic calls are the whole problem: a reader can't tell that `a` means show or that `e()` returns the support fragment manager.

I'm switching to `MessageDialog` and calling `show(activity.getSupportFragmentManager(), tag)`. The separate dismissible factory becomes a `newInstance` overload that takes the listener, so its existing behaviour needs checking. Every other caller moves too: the PDF callbacks, the clinic-maps loader, the download receiver, and `ForgotPasswordActivity`. Each keeps its null guard, since `newInstance` may return null. A test should pin down that dismissing after a failed load still finishes the activity, and that no dialog is shown once the activity is finishing.